Two problems on the question detail page. If a user taps follow straight away, before the page has finished loading its answers and its check for the user's own answer, the follow should still succeed, show its success toast and the followed count, and undo cleanly. Also, when a user adds an answer and then collects that new answer from the list, the collection should be saved with the answer's question, the same as for existing answers. Today neither case is reliable, and the tests only cover the slow, settled path.

The Q&A test now waits until the answers list has rows before it touches the attend button, so it never checks a tap made while the page is still loading. The page probably runs its own lookup of the user's answer around the same time as the follow request. When the follow lands first, the lookup's reply probably resets the button or the follow state, or the follow path relies on something that lookup fills in. I need to check how the detail activity orders these calls. Whatever the order, the follow must keep its own state and the lookup must not overwrite it.

For the second case, after an answer is added, the returned row in the adapter is the new JobInfo, with the answer id in getAddress. The collect button on that row probably builds its request from fields that only answers loaded from the server carry, so the question id is left out for the row built from the add result. I'd rather give the new row the page's question id, or have the collect handler take it from the page, than fetch the whole list again.

The test should tap attend right after the description shows, wait for add_attend_success, and only then wait for the answers. It still checks the follow row in the db, the yi_guanzhu text and the unfollow. After the add, it should click shoucang on row 1, wait for a collect_answer record for uid 1 and that answer id, and assert its question_id is "1".